Edit-form log entries always report 0 for both their edit-form ID and their system ID, even when an edit form of that name exists. The log should carry the real system and edit-form IDs for the named form, so logged activity can be traced back to the correct form and system.

Right now WebEditLog.getEditID and getSystemID simply return 0, and their doc comment admits it. The only identifying information an entry holds is the edit name, the key value and the title, so whatever is written from getEditID and getSystemID can't be tied to a real form. To fix this, I look up the edit form by its name in ah_edit, taking idsystem and idEdit. I do the lookup in the constructor and again in setEditName, keeping both results in an int array. That keeps the two getters cheap and keeps the IDs in step with the name.

The query belongs in WebLogDB as getLogIDs. That way WebListLog can share it and look up ah_list by name with its own flag. When no row matches, or when the query throws (the error gets logged), both IDs stay 0, which matches today's values. For tests, I want to pin down three things: the IDs for an existing form, 0 and 0 for an unknown name, and fresh IDs after setEditName. Callers that save these logs probably need a look too.